When I add a house and the connection fails, then try adding again in the same screen, the new attempt gets fewer connection retries than the first. The retry counters carry over between attempts. Each add attempt should get the full set of primary and secondary retries, so that a later try isn't cut short and doesn't fail straight to the error dialog.

In AddHouseFragment the counters primary_connect_try_count and secondary_connect_try_count start at 1. A retry happens while a count is <= its limit, and the limits are CONNECTTRYPRIMARY=2 and a secondary limit of 2. That gives 3 attempts on the primary address, then 2 on the secondary, then the error dialog. The class comment says plainly that addNewHouse does not reset them. Once one attempt has used up its retries, the next addNewHouse in the same fragment probably starts with the counters already past their limits and falls through almost at once.

I'll reset both counters to 1 in addNewHouse right before building the ConnectContinue and calling firstConnect. Resetting them in the failure path would miss an attempt that ended in success partway through the retries. Resetting at the start covers every way an attempt can end. The doc comment needs updating to match. EditHouseFragment has the same problem in editHouse and gets the same reset. A test should fail one add fully, then retry, and check that 3 primary and 2 secondary attempts happen again.